Pole numbers with multi-digit parts or more than one hyphen are cut short when the leading number is read from a string. For example, "12-3" yields only "12". Numbers like "1-1-1" must come through whole, with at most two hyphens kept, so each pole is identified correctly.

In extractNumber, the loop appends leading digits and '-' and stops at the first other character. The counter ctr goes up for every non-hyphen character that is accepted. A '-' is only allowed while ctr < 2, so a hyphen is taken only before the second digit. That is why "12-3" stops at "12" and why a three-part number like "1-1-1" loses everything after the second digit. The limit is really meant to apply to hyphens, but it is counting digits.

The fix is to increment ctr when the character is a '-' instead of when it is not. The existing `c == '-' && ctr < 2` condition then allows two hyphens and rejects the third, which ends the loop. Digits are no longer limited. I also update the method comment to say this, using "1-5a" → "1-5" and "1-1-1-2" → "1-1-1" as examples.

Edge cases: a leading '-' now counts toward the two allowed hyphens. "12-3" now gives "12-3". Tests should cover "1-5a", "1-1-1-2", "12-34-5-6" → "12-34-5", and a string with no hyphen.